The scene message class exposes several names for what is the same textured-image draw: drawTransformed, drawTexture, drawTextureAnchored, drawTextureScaled and renderImage. Call sites pick names at random, which makes scenes hard to read and search. Every scene should draw images through one consistent call.

In this map-select scene, two places draw textures with drawTransformed and the same argument shape: a texture, x and y, a 0.5/0.5 anchor, a 1.0/1.0 scale, a 0.0 rotation and -1. One is the centred "error_lockspass_tip" shown when showLockTip is set. The other is the per-label lock icon at cx + 18F, cy + 30F. Other scenes reach the same kind of draw under different names. Some pass that full argument list, including GameSetScene, BuySkillScene and ResurgenceScene, and PauseScene and FightLayer with non-1.0 scales. GameMallScene passes only a position. I am moving every call site to drawImage, with the arguments left as they are.

This is a rename, not a behaviour change, so the arguments stay exactly the same. drawImage needs both the short overload (texture, x, y) and the full anchored/scaled/rotated one. I still have to check whether the old names become wrappers or are removed, and whether the scenes not reviewed here have call sites left to convert. There is no new logic to test. The useful checks are that everything compiles and that the lock tip and the lock icons still render centred at their old positions.